ChoiceItem reads its saved card list out of MMKV, and to describe the list type it still uses the lib.json JsonTypeToken, although the project is moving to Gson. The same list type should be captured through Gson so that no code depends on the old JSON library anymore.

ChoiceItem fetches a JSON string from MMKV and hands it to StringUtils2.fromJson, along with the Type it gets from an anonymous JsonTypeToken<List<ChoiceItem>> subclass. The result is cast to List<ChoiceItem> and copied into a new ArrayList. The only dependency here on lib.json is that type token. The fix is to use Gson's TypeToken instead, which works the same way: an anonymous subclass, then getType(). The call and the cast can stay as they are. I'm not writing a custom ParameterizedType, because TypeToken is the usual Gson idiom and it reads the same as the code it replaces.

StringUtils2.fromJson probably now hands its work to Gson, or is being changed to, so it should accept a java.lang.reflect.Type. I still need to check that. I also need to look for other uses of JsonTypeToken across the project before the dependency can be dropped. A test should take JSON already stored under a key such as KEY_CARD_DATA, read it back, and check that the result is a list of ChoiceItem objects with their fields filled in. It should also check that a null or empty string still gives the behaviour the method has today.